The Tencent VOD player wrapper is out of step with the shared player callback interface and base class. Those now live under the consolidated packages, and the callback methods have different names. The wrapper still imports the old locations and calls the old method names, so it no longer builds. Play events, network status and the pause notification must keep reaching the registered listener as before.

VodPlayerWrapper extends VodPlayerBase and forwards Tencent player callbacks to a VodPlayCallback listener. It does this from onPlayEvent, from onNetStatus, and from the pause path, which sends event 1 with a null bundle. It imports the base from app.player and the callback from app.playback, and it calls listener.onPlayEvent and listener.onNetStatus. Other code has moved to a single app.player.VodPlayCallback. VideoPlayerView, for example, now implements onBindPosition(ViewHolder, VodPlayerWrapper, int, Bundle) in place of onPositionChanged. The wrapper therefore references packages and methods that no longer match. The base class probably now sits in app.media, and I still need to confirm that.

I will point both imports at the current packages. Play events and the synthetic pause event will go through onBindPosition, and net status will go through onBind. The onBind signature needs a check, but it probably takes the container, the wrapper and the bundle. I won't add adapter methods or keep the old names alive in the interface. Implementors like VideoPlayerView already use the new names, and a second set would split the contract. The null-listener guards and the markEvent calls stay as they are. A test with a fake callback should check three things. A Tencent play event must reach onBindPosition with the same code and bundle. Net status must reach onBind. Pause must deliver event 1 with a null bundle.